The filtered-submissions continuation is still wired to CodeScannerViewModel and filters by author ids. It should run against LoginViewModel and filter by structure visibility, matching the other continuations in this package, so that callers in the login flow get submissions for the given structures.

Today filteredSubmissionsContinuation takes a CodeScannerViewModel and reaches the repository through viewModel.preferences.repository. It builds a SubmissionFilter with name, question and authorIds, taking the ids from returnValue, and calls loadFilteredSubmissions with that filter and filterText. The neighbouring listItemContinuation is moving to LoginViewModel too, so this one has to follow. Under LoginViewModel, viewModel.preferences itself is probably the thing that loads submissions. The filter fields there seem to be appTargetId and structureVisible, not question and authorIds.

The loader I plan to use, loadSubmissionLiveDataForStructures, returns LiveData and not a plain list. I can call asFlow().first() to suspend until the first emission, so onResult still gets a single List<Submission>. I'll pass returnValue both into the filter and as the structure argument, with null for the last parameter; what that parameter means still needs a look. The catch is that first() waits forever if the LiveData never emits. A test should check that a first emission reaches onResult exactly once, and that filterText is passed through unchanged.